The generated test world currently lets the party reach the scrolling stage, scene 9, straight from the bridge in scene 1 through its south exit. Scene 9 is treated as chapter 3 when chapter slots are unlocked, so this shortcut probably lets progress skip ahead of the chapter flow. Scene 9 should instead be reached only from chapter scene 16, through an exit on that scene's east side, and its top exit should lead back there. Scene 9's entry script should also gather only the three real party slots onto the start marker.

Today scene 1, the bridge on map 1 (18x22), has three exits: 21 west to scene 0, 22 east to chapter select, and 23 along the south edge. Its script binds exit 23 to scene 9 with op 8. Scene 9's top exit 24 sends the party back to scene 1 at 112,120. The five chapter scenes 7, 8, 16, 23 and 29 all use map 7 (24x40), which has only the west exit 22 to chapter select and the north exit 21 back to scene 1.

The trouble is the link from scene 1. The slot-unlocking code in Effects2.unlockChapterSlots counts scene 9 as chapter 3, and chapter 3 is scene 16 (CHAPTERS[2]). So scene 9 should hang off scene 16. Then a visit to scene 9 opens no slot that scene 16 has not already opened, and the bridge no longer works as a back door. I drop exit 23 from map 1 and drop its op 8 from scene 1's script.

The obvious move would be to add the east exit to map 7, but all five chapter scenes share map 7. Every chapter would then have a door to scene 9, which brings back the same problem. Instead I add a separate map 16 that copies map 7's size and its west and north exits, plus exit 23 on the east column (x 23, rows 34 to 36). Pulling the two exit rows into local arrays keeps the maps the same and avoids copying them by hand. In the chapter loop the level call picks map 16 when k is 2 and map 7 otherwise. The script adds the op 8 for exit 23 to scene 9 only for that chapter, and the others get an empty piece. I still need to check that cat accepts an empty int[][] cleanly. MAPS gains 16 so the new map is actually written out.

Scene 9's exit 24 now returns to scene 16 at 344,568. That point is a little west of the exit column and level with its rows, so the party does not land on the trigger and bounce straight back. The last argument of op 8 changes from 1 to 2. I take it to be the facing on arrival, but the op's handler needs a look to be sure. The comment on scene 9 changes to name scene 16.

While I am in scene 9's script I fix op 61, which currently lists slots 0, 1, 2 and 3 to gather onto marker 90. The party has three slots, 0 to 2, and refreshParty then hides every slot except the leader, so the fourth entry is wrong. I trim it and add a comment so the intent stays clear.

The scene 9 test can no longer walk south off the bridge. It should pause the game, set sceneCode to 16, enter the scene, press FIRE until the first-arrival stage plays out, and then walk right into the east exit. It should assert that the state reaches 9 and the scene code is 9. The existing checks on scene 9 should keep holding: the scripted flag and the bonus sprite at 210,2019. A fuller test would also check that the bridge has no way into scene 9, and that leaving scene 9 by the top exit lands in scene 16 rather than scene 1.